The library search result handler still expects our custom ApiResponse wrapper. The search flow that feeds it now delivers plain Retrofit responses, so the handler no longer lines up with what it receives. It should accept the standard Retrofit response directly and read the search result from its body. Behaviour must not change: a missing body, result map or entry still yields an empty song list and a null total.

Right now LibrarySearchResultsHandler casts its first argument to ApiResponse in invoke. In invokeSuspend it pulls the SearchResult out of the wrapper's data field. Then it looks up the entry stored under the empty key in the result map. The collector, refresh, apply-filter and conditional-post coroutines are moving to retrofit2.Response in the same pass. If this handler kept casting to ApiResponse while the flow delivers a Response, it would fail with a class cast at runtime. So the cast in invoke and the local variable both switch to Response, and the payload comes from body() instead of data.

I want a mechanical swap with no other logic touched. Response.body() returns null on an error response or an empty body. Those cases land in the same null branch that data fed before, so the empty-list, null-total result stays as it was. Changing a null body into an error would go beyond this task. One thing still needs a look: the create override and any call sites that build this lambda should agree on the new type. A test should pin three cases. A successful Response whose map has an empty-key entry should give the songs. A null body should give an empty list and a null total. A map without the empty key should give the same empty result.